After a service update, the result dialog in BaseActivity always shows the message from the first update attempt in that activity. If the first update succeeded and a later one fails, or the reverse, the user still sees the original message, which is misleading. The dialog should reflect the outcome of the update that just finished, every time it appears.

Right now showServiceUpdateResult builds serviceDialog lazily and caches it. The TextView's text is chosen from result only inside the null check, so the first call fixes the message and every later show() repeats it no matter what result is passed. The comment above that block even spells this out. The fix is to keep building the dialog once but set the text on every call. The other option the code suggests is to rebuild the dialog each time, for example by nulling serviceDialog. That would throw away the reuse for no gain and could leave an old dialog instance around if one is already showing.

I'll keep a reference to the TextView in a new field, serviceDialogText, assigned when the dialog is first built. Then I'll move the success/failure setText after the null check, so it runs before show() every time. Because the field is set in the same branch that creates serviceDialog, it is non-null whenever the text is set. A test should call the method with true and then false, and with false and then true, and check that the dialog text follows the latest result each time.